In the Instagram feed list, the loading footer at the bottom picks up a fresh subscription to the paging loading state every time it is bound. These subscriptions are never released while the adapter lives, so scrolling back and forth piles them up. Several stale callbacks can then toggle the spinner on the same or reused view and waste work. Each footer view should track the loading state only once at a time.

Right now, in the footer branch of onBindViewHolder, the adapter subscribes to pagingStateTracker.loadingState and adds the result to the shared compositeDisposable. Nothing ever disposes it before that composite is cleared. Each rebind of the same ProgressViewHolder stacks one more live subscription. RecyclerView reuses holders, so old subscriptions keep updating a view that may now be bound to another footer position. Clearing the whole composite on each bind is not an option, because it is shared and owned by the caller. A new composite per holder would also be too heavy. What I need is to remember one Disposable per holder.

I'll keep a map from holder to Disposable. On bind, I drop and dispose any previous entry for that holder, then store the new one. Calling compositeDisposable.remove both takes it out of the composite and disposes it. The subscription still goes through addTo(compositeDisposable), so tearing down the owner still clears everything. I also override onViewRecycled to release the holder's subscription and then call super. Non-footer holders have no entry, so the removal is a harmless no-op for them. A test should bind the same footer holder several times and check that only one subscription stays active. It should also check that recycling the holder leaves none active.